The credits screen no longer fits the way screens are driven. The canvas now calls each screen through a renamed screen interface, which also tells a screen when the canvas is hidden. Shared drawing and screen switching have moved to the game's single instance and its manager, and text wrapping has moved to a utility package. The credits screen still uses the old method names and the old renderer, state-switch and wrap calls, so it no longer fits. It should work exactly as before under the new arrangement: same layout, scrolling, slide-in and slide-out, and return to state 3.

The credits screen builds its lines by wrapping one long text at 170 px with `b.TextLayout.wrapText`. `updateScroll` moves `scrollY` by the chosen direction, and `handleKeyPressed` treats -7 as "start closing" and other keys as a scroll direction. `paint` draws the background, the panel at 507 - slideOffset, the clipped lines and the soft-key bar, all through `GameMain.renderer`. It slides the panel by 30 a frame and calls `GameMain.setState(3)` once closing brings `slideOffset` to 0 or below. Every one of these entry points is tied to the old interface and to `GameMain`.

The new screen interface declares `update`, `draw`, `onKeyPressed` and `onHide`. The game is reached through `Game.instance`, and drawing goes through its `manager`. I rename the three methods rather than keep them and add forwarding methods. Forwarders would leave two names for the same thing, and the help screen already uses the new names. `onHide` stays empty. The credits screen holds nothing that needs pausing, and scrolling simply continues once a key resumes the game after the canvas comes back. `GameManager` has `drawBackground`, but I still need to check that the manager also has `drawPanel` and `drawFooter` with the argument order the old renderer used. I also need to confirm that `Game.instance.showScreen` takes the same state numbers as `setState`.

The arithmetic must not change. The clip still uses 'e' as 101, the panel sits at 507 - slideOffset, the text clip top is -128 + slideOffset, and the footer offset is 44 * slideOffset / 320. Closing still goes to state 3 whatever screen opened the credits. Wrapping keeps the 170 px width and the "\n" separator, and only the package and method name change to `util.TextLayout.wrap`. After the change nothing should import `b` or `g`.

A test should open the credits and check that -7 starts the close, and that repeated draw calls end in showing screen 3. It should also check that `update` moves `scrollY` only while `scrollDir` is 0 or 1, and that calling `onHide` leaves the screen usable.